In ConsentFragment, the local variables holding the checkbox and agree-button drawables are named `draw`. That reads like a verb or a drawing call, not a Drawable value. Several other fragments use similarly unclear local names. Rename these locals so each says what it holds. Behaviour stays unchanged, and the code is easier to read and matches naming elsewhere in the SDK.

ConsentFragment has two methods with the same pattern. changeConsentStateIcon picks ic_cb_main_active or ic_cb_main_inactive from isChecked, and the other picks ic_btn_main_gradient or ic_btn_main_gradient_alpha. Both load the drawable through AppCompatResources.getDrawable and tint it with addTint using the theme's primaryButtonBackgroundColor. Each stores the result in a local `draw`. One sets it as the ivConsent image, the other as the btn_agree background. The name `draw` looks like an action and suggests View.draw or a canvas call. That is misleading next to setImageDrawable and background. Renaming it to `drawable` matches the type and the setter names. The same cleanup is happening in FormFieldsFragment, where `drawback` becomes `drawable`.

This is a local rename only. The resource IDs, the tint call and its arguments, the ivConsentCheckMark visibility toggle, and the view lookups all stay the same. Both `draw` variables live in separate method scopes, so the new name cannot clash, and nothing outside these methods refers to them. I considered going further and pulling the duplicated load-and-tint into a helper, but that changes structure, not just names. I'll keep this to naming. No new test is needed. Any UI tests that check the consent icon and agree-button state for checked and unchecked should keep passing, and nothing else used the old names.